The article detail screens carry small bits of clutter in their WebView setup and URL handling. There are local variables that are used once and then dropped, and a cast that adds nothing. Tidy this up in the literature details screen and in the matching article info screen so the code is easier to read. Runtime behaviour must stay exactly the same.

In the literature details activity, the WebView setup stores `webView.getSettings()` in a final local `mWebSettings`. That local is used only to set `SINGLE_COLUMN`, and the very next line calls `webView.getSettings()` again for `setupWebSettings`. Further down, `urlUrl` holds `articleItem.getUrl()` only to log it, while the precedence check just below reads `getUrl()` directly anyway. The first image is also fetched with an explicit `(String)` cast. `ArticleInfoActivity` has the same `mWebSettings` pattern. I will inline the settings call and the log argument in both places and drop the cast.

This is safe because `getSettings()` and `getUrl()` are plain reads, so calling them again changes nothing. Dropping the cast only compiles if `getImg()` already returns a list typed to `String`, which it probably does, but I should confirm that. The `imgUrl` local stays because it names a value that is actually loaded. The layout algorithm still ends up as `SINGLE_COLUMN`, and the log text is unchanged. No new test is needed beyond making sure the build passes and both screens still render an article with its first image.